The withdrawal details screen crashes when the server returns an empty "msg" list, or when it parses to nothing. In that case the app should stay open and simply leave the details unfilled. Users opening a withdrawal with no detail record should not lose the app.

In the plain (non-bonus) path, the response body goes through gson into a JSONObject. I read "msg" as a string and parse it into a List of WithdrawalDetailsBean. Then I read get(0) directly to fill tv_money and the other fields. If the list is empty, get(0) throws an index exception. If msg parses to null, it throws a null pointer exception. The surrounding catch only covers JSONException, so either case crashes the activity.

The smallest fix is to check for a null or empty list right after parsing and return early, leaving the views as they are. Widening the catch would also stop the crash, but it would hide other failures. An explicit guard states the intent more clearly. I'll update the existing comment to say what happens now. A test should feed "[]" and a null-producing msg and confirm the activity does not crash and tv_money is left unset. A one-element list should still fill the screen as before.